The EventBus event classes for the shop selector are named ShopHolder, ShopItemHolder, ShopListHolder and ShopListWrapper. These names describe a container, not what happened. Other adapters use the same style, for example ValueHolder. Subscribers and readers cannot tell from the type what an event means. Rename them after their intent so the event flow is self-explanatory, with no change in behaviour.

In ShopSelectorAdapter a tap in multi-select mode flips the shop's selected flag, refreshes the list and posts a ShopItemHolder. In single-select mode it posts a ShopHolder. The activity subscribes to these types in methods that already carry intent-style names, onToggleShopSelectedEvent and onChangeShopEvent. The class names are the part that lags. EventBus dispatches on the parameter type, so a rename has to land at every post site and every subscriber together. Otherwise an event posts into nothing.

I'm renaming the types rather than adding new classes beside the old ones, so no stale duplicates linger. In this file only the two imports and the two post calls change. The flip-before-post order stays, because the toggle subscriber reads the new flag state. In other files the activity, the other adapters posting ValueHolder, SkuItemHolder or SkuValueHolder, and the event classes themselves need matching edits. Any other subscribers probably need a look too. A test should check that each mode still delivers its event type to the activity.